The utility helpers for app icons, package lookups and enabled or installed checks sit in a class called AppUtils2, which is an unclear name for the one app-utilities class. Callers across the app should use a plainly named AppUtils instead, so the code reads clearly and stays consistent.

In this file, AppItem.fromRepo builds the UI item from the repo item and gets its icon URI from AppUtils2.getIconUri(pm, packageName). Many other places use the same class: getAppIcon in the icon callbacks, adapters and junk scanning; getPackageContext in MutedNotification; isAppEnabled and isPackageInstalled in BatteryMonitor. The "2" suffix says nothing about what the class is for, so I'm renaming it to AppUtils and keeping every method signature as it is. That makes this a pure rename with no change in behaviour. I rename the class rather than add a thin forwarding AppUtils, because two names for one set of helpers would confuse things again.

Other work is the import and call site here, plus every other reference, including fully qualified calls like the ones in BatteryMonitor and the doc comment in AppIconCallback. I still need to check that no existing AppUtils class would clash with the new name, and that nothing finds the class by reflection or keep rules. A clean compile is the main check. After that, icon loading and the package checks should behave the same as before.